The connect guide dialog hides its main image and sub-image unless a separate "show" switch is also turned on, even when an image has been given. Callers that set an image but forget the switch get no picture. An image that is provided should always appear.

Right now ConnectGuideDialog sets the visibility of iv_connect_guide_image from showImage && imageRes != 0, and of iv_connect_guide_sub_image from showSubImage && subImageRes != 0. The image resource is applied whenever it is nonzero, but it only becomes visible if the matching boolean is also true. That means each image is controlled by two settings that have to agree. A caller that passes a resource but leaves the flag false ends up with a loaded but hidden image, and nothing signals the mistake.

I'll make the resource the only thing that decides: a nonzero imageRes or subImageRes makes the image VISIBLE, and zero makes it GONE. A caller that wants no image simply leaves the resource at zero, so the rule stays simple. After this, showImage and showSubImage are probably unused. I still need to check their declarations and any callers, and drop them or keep them harmless. A test should check four cases: image visible with a resource and no flag, gone with zero, and the same for the sub-image.